When a Scan & Pay payment request fails, the pay screen can stay stuck. This happens if the payload cannot be built, if the network call fails, or if the response cannot be handled. The activity is never told about the failure. It should show its payment form again so the user can retry.

PB_ScanAndPay_Async has three places where a failure ends quietly for the activity. The first is the outer catch around building and encrypting the payload, which only prints the stack trace and sends no request. The second is the catch inside onResponse, which covers decoding or handling errors, including a missing body, and also only prints. The third is onFailure, which shows the connection dialog unless the call was cancelled. None of these calls back into the activity. Buddy_ScanAndPay_Activity has paymentLayout and paymentProgressLayout, so it probably leaves the progress view up with no way back to the form.

My fix is to have each of these paths call a failure method on the activity, named onScanAndPayFailed, that shows the form again. That method still has to be added to the activity.

In onFailure I make the call before the isCanceled check. That way a cancelled call also restores the form, even though it still shows no dialog.

A test should check that every failure path, cancellation included, leaves the form visible.